The notes screen code calls single-letter methods such as `a`, `b` and `c` on the tab layout's tabs, the activity and the contextual action mode. These names are unclear and do not match the public support library API, so the code cannot be read with any confidence. It probably does not build against the library either. Updating the notes tab title and starting, titling and ending multi-select mode should use the library's documented calls. The screen must behave exactly as it does now. The sibling screens need the same treatment so the app compiles as a whole.

Right now the notes fragment sets the first tab's caption with `tabLayout.getTabAt(0).a(...)` in several places. These are the filter dialog's confirm handler, the search listener (at two or more characters and at zero), the category-driven reload, and the startup branch that honours the remember-last-category setting. Multi-select mode is started with `((AppCompatActivity) getActivity()).b(new ActionModeCallback(...))`, its title is set with `actionMode.b(...)`, and it is ended with `actionMode.c()`, both when the selection count drops to zero and in `onSelectionDeleted`. None of these single-letter names means anything to a reader, and they are not the support library's public method names. Anything built against the library will fail to resolve them.

The cause is simply that the calls do not match the real API, so the fix is to give each call its documented name. I have to work out each mapping from the receiver type and arguments, not from the letter, because the same letter means different things on different types. On a `TabLayout.Tab`, `a(String)` sets the caption, so it becomes `setText`. On `AppCompatActivity`, `b(callback)` returns the action mode, so it is `startSupportActionMode`. On the action mode, `b(String)` is the title, so it becomes `setTitle`, and the no-argument `c()` ends the mode, so it becomes `finish`. The same per-type reading applies in the other screens. There `Toolbar.a(menuRes)` is `inflateMenu`, the action bar's `a(String)` is `setTitle`, its `b(true)` is `setDisplayHomeAsUpEnabled`, and the `ViewPager` listener methods map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The fragment repeats the same "notes (something)" caption logic many times, which suggests pulling it into one helper that sets tab zero's text. I am not doing that here. The goal is a faithful rename with no change in behaviour, and keeping each call in place makes it easy to check that the only difference is the method name. A helper can come later as its own cleanup.

Behaviour has to stay identical. The two-character search threshold, the single-character no-op, the empty-query reset to `allNotesTitle`, and the `setNoResultVisible(false)` calls all remain untouched. `getTabAt(0)` is still dereferenced directly, exactly as before. Because `setText` and `setTitle` take the same strings the old calls did, the visible captions should not change. I still need to check how `actionMode` is declared in this fragment. In the categories fragment its type is `android.support.v7.view.b`, and that needs to become `ActionMode` with an import of `android.support.v7.view.ActionMode`. This fragment's field probably needs the same fix, or `finish` and `setTitle` will not resolve.

Other places have to move together, because `MainActivity` calls `c()` on both fragments' static `actionMode` fields and sets tab text on the shared tab layout. Every screen using these names must be converted at once for the project to compile, including the categories fragment, the main, settings and note activities, and any further files with the same pattern. After that, I will search the whole project for any remaining single-letter calls on support library types.

For testing, the first requirement is that the project compiles cleanly. After that, a UI test should confirm four things. Typing two characters shows the search caption on tab zero, and clearing the field restores the all-notes caption. Applying the filter dialog shows the filter-results caption. Selecting a category, or starting with the remember-last-category setting on, shows "notes (category name)". The last one covers selection: the first selected note starts the contextual bar with a count-based title, the title updates as the selection grows, and the bar closes when the count returns to zero and after deleting the selection.